In the audio cache service, the code that takes a display file name from a path finds its separators through bare numeric character codes. Its comment only says "first character code" and "second", so a reader can't tell what is searched for. The separators should be readable as slash and backslash. An unused local in `saveIfChanged` should also go. Behaviour must stay exactly the same.

Where the progress display is built, the code takes the text after the last separator in `path`. It searches with `lastIndexOf(47)` and, if that finds nothing, with `lastIndexOf(92)`. Those are the codes for '/' and '\\'. The comment describes them only as character codes, so you have to look up ASCII to see this is a path split. I will use the char literals '/' and '\\' and make the comment say slash and backslash. `String.lastIndexOf` takes an int code point, and a char literal widens to the same value, so the result is identical. The order stays the same: the backslash is searched only when there is no slash. A path with neither is still shown whole.

In `saveIfChanged`, the local `time` is assigned from `System.currentTimeMillis()` and never read, so I drop it. Its only effect was the clock call. A test could check that "a/b\\c" still yields "b\\c", that "x\\y" yields "y", and that "name" stays "name".